The locale setter in LocaleUtils is called setLocale2. The name does not say what the method does, and the "2" suggests there is another version, though none exists for callers to choose from. The method should carry a descriptive name that says it sets the target locale. Its behaviour must stay the same. The application startup code, the configuration-change handling and the comments that mention the method should all use the new name.

Today setLocale2 is the only thing that writes LocaleUtils' locale state. It returns early when isSameLocale reports that the target locale is unchanged. A null target is never treated as the same, so a null call always recomputes. Until the method has run, the getters return null, isZhCn is false, and localizeContext passes a null resolvedLocale to applyLocale. Nothing about this behaviour is wrong. The problem is the name: callers such as TipsApplication.attachBaseContext and AppBootstrap have to know what "2" means. The parameter is already called targetLocale and the state it updates is the targetLocale field, so setTargetLocale fits. I am renaming rather than adding a delegating alias because an alias would keep the unclear name alive.

The rename touches the declaration, the Javadoc and inline comments that refer to the method, and every call site. That includes the AppBootstrap comment saying the tag comes from LocaleUtils, which requires the setter to run before getLocaleTag. Other callers probably exist in files I still need to check, and the compiler will catch any I miss. A test should confirm that setTargetLocale with the same locale is a no-op, that a null argument recomputes, and that getLocaleTag reflects the locale after the call.